The resume path of the activity-bound coroutine for full-screen ad preloading still targets the old ad helper and its old single-ad preload entry point. It needs to re-enter the current preload host and method so the suspended preload resumes correctly and the code compiles.

ActivityCoroutine is a continuation holding a `flow`, an `activity`, a `result`, a `label` and a final `host`. In its resume method it sets the high bit of `label` and re-enters `host.preloadFullScreenAd(null, this)`. The host, the `flow` field and the constructor parameter are all typed as AdBarcodeHelper. The preload logic probably now lives on PreloadVariant, in a method named `preloadFullScreenAds`. If so, this class points at the wrong type and calls a method that no longer matches, so the continuation cannot drive the suspended preload.

I will retype `flow`, `host` and the constructor parameter to PreloadVariant and switch the re-entry call to `preloadFullScreenAds`. I will keep the parameter name to keep the change small, even though it is now misleading. Two things still need a look. Every place that constructs ActivityCoroutine must now pass a PreloadVariant. `preloadFullScreenAds` must accept a null activity plus this continuation, with the same label and state-machine contract. A test should check that resuming really re-enters the PreloadVariant method with a null first argument.